The generated binding classes get their default binding component from `g_2.a()`, imported from the unclear package `b.k`. That helper is opaque. It also ties every binding to something outside the standard data binding library. The convenience `inflate` and `bind` overloads should get the default component through the public data binding API, with the same behavior as now, so these classes read and build like ordinary data binding code.

Each binding class, such as BetHistoryDetailFragmentLayoutBinding, BetDelayBinding, TopBetsBinding and BaseTitleBinding, has three convenience methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a deprecated overload that takes a component. Today that component comes from `g_2.a()` in `b.k`. The name says nothing, and I have to assume it only returns the default component. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`, so I will call it directly. I will not wrap it in a helper of our own, because that would just recreate the same indirection. Only the source of the component changes. Parent, attachToRoot and the layout passed to inflateInternal stay exactly as they are.

The change is mechanical but spans many files: every binding class that imports `b.k.g_2` needs the new import and the three call sites updated. After that I should check whether anything else still references `g_2`, and remove it if nothing does. Several comments still mention `g_2.a()` and should be reworded so they don't point at the old helper. It is worth a test that inflates one binding with and without an explicit component and shows the default case picks up whatever component is registered through DataBindingUtil. A test of `bind` on an existing view would also confirm its root is kept.